The search screen no longer builds against the rest of the app. The base activity, the networking helpers, the API callback and the video helper have been reworked with clearer names and types, and the other screens already use them, but the search activity still calls the old entry points and uses names that are hard to read. The search should behave exactly as before: typing searches coaches by first name, the grid pages in as you scroll, and tapping a coach opens their intro video. It just needs to compile and use the current shared APIs.

The activity still reaches its view binding through `initializeBinding()` in every place: setup, the scroll listener, the first-page spinner, the footer loader, the search text and the placeholder. The in-flight request is typed as `e_2`, and it is started with `y(...)`. The URL builder comes from `RequestBuilder.getUrlBuilder` and gets its parameters through `a(...)`. The grid's orientation is set with `F2(1)`. What these single-letter names mean is unclear from here. The other screens now go through a `binding` property on `BaseActivity`. They build URLs with `RequestBuilder.buildUrl(...)` and chain `addQueryParameter`, and they start requests with `enqueue` on what `ApiClient.get` returns. So this file is simply out of step with the shared code, and it has to follow.

The fix is to switch every call over, not to add bridging methods to the base class or utilities. The other screens already use the new names, and keeping an `initializeBinding()` alias would leave two ways to reach the same binding. I type `searchCall` as OkHttp's `Call`. That is probably what `ApiClient.get` returns now, given `enqueue` on it elsewhere. The binding import moves under the app's package to `com.ralvenix.databinding`, which matches the other activities. The layout manager gets `setOrientation(1)`, which is the vertical value, so the two-column grid still scrolls the same way. Tapping a coach now calls `openVideo` instead of `playVideo`, with the same arguments.

In `SearchCallback`, the end-of-request hook is now `onComplete`, so the override has to be renamed. If I missed it, the `override` would match nothing in the base and the file would not compile. The body stays the same. It resets `isLoading`, hides `progressView` on the first page, and otherwise posts `showLoading(false)` to the recycler. The subscription check used a bare `context` inside the inner callback, and it is unclear what that resolved to. I pass `this@SearchActivity` so `AppUtils.hasActivePackage` gets the activity explicitly.

Edge cases to keep intact: the footer toggles are still posted to `rvCoaches`, so they run after the current scroll callback rather than inside it. The first page still resets `page` to 0 and clears the adapter before incrementing. The query text is still trimmed. A non-empty page whose items are all filtered out must still not set `endReached`. Wherever the activity cancels `searchCall` before a new keystroke search, the call must now go through `Call`'s own cancel, and that site still needs a look once the type changes.

Other things to check: `SearchCallback` probably extends `ApiCallback`, and its `onError(response, code)` signature should match the current base. Also, `setupViews` should only touch `binding` after the base class has inflated it. That probably holds, because the base handles inflation through `bindingInflater` before calling into the subclass, but I should confirm the order.

A test should pin down that the first search sends `firstname` with the trimmed text and `page=1`, and that scrolling near the bottom sends `page=2`. The spinner should show during the first page and hide on `onComplete` even when the request fails. The footer should appear and clear on later pages. An empty page should stop further requests until the text changes. Tapping an item should open that coach's introduction video.